When a trader menu is open, clicking a slot in the player's own inventory below it is treated as if the menu slot with the same number had been clicked. A click on slot 8 of the backpack closes the menu as the exit button would, and other slots can act as purchases or navigation. Clicks in the player's own inventory should do nothing: no menu action, no moved items, no errors.

Both click handlers in TradersListener cancel the event first, which is right because it keeps menu items in place. They then go on to read the current item and the raw slot and act on them without checking which inventory was clicked. The buying menu treats slot 8 as the exit button regardless of inventory, so a click on the player's own slot 8 closes it. The first handler reads getCurrentItem, so an item in the player's inventory can be mistaken for a menu entry. My fix is to keep the cancellation and then return early in both handlers when getClickedInventory is not the event's top inventory. That also covers a null clicked inventory, such as a click outside the window. Keeping the cancel before the return means players still cannot shift-click items into the menu.

The test puts sand in the player's slot 8 and emeralds in slot 0. It opens the start menu with the console command, clicks the player's slot 8 there, and then clicks both of those player slots in the submenu. It checks that the first two of those clicks are cancelled, that the same menu stays open, that the emerald stack still has 5, and that nothing "threw". It uses a click overload that takes the target inventory. That helper probably needs adding to PluginTest.